The class that download and data-loading workers use to check for cancellation is called RouteRequest. It has nothing to do with routing, so callers like loadData and downloadFile read as if they take a route query. Give it a name that says what it is, a cancellation flag, so the worker code is clear.

Today MapMain.DataService.loadData takes a RouteRequest and only calls isCancelled() on it between files, breaking out of the loop when it is set. DownloadIndexActivity.downloadFile does the same inside its read loop, under a parameter named progress. The runnables store it in a field called query. The class itself only holds a volatile cancelled flag with a cancel() method, so the routing name and these parameter names mislead readers. I'm renaming the class rather than adding a new one beside it. Nothing routing-related uses it, and two types would just split the callers.

The rename has to reach every user. That means the imports and the signatures of loadData and downloadFile. It also means the fields and constructors of ListToastRunnable and DownloadProcessRunnable, and the construction sites in SettingsActivity and DownloadController. The header comments that mention RouteRequest need updating too. Behaviour must not change. loadData still accepts null, and both loops still stop once isCancelled() is true. A test should confirm that cancelling mid-download still deletes the partial file and throws InterruptedException.